The Nordic UART UUID constants in the GATT attributes class have names that misspell UART as "URAT" and call these UUIDs services when they are characteristics. Anyone reading the discovery code is misled. They should be renamed so the names say what the UUIDs actually are.

Right now SampleGattAttributes exposes BT_URAT_TX_SERVICE for 6e400002-… and BT_URAT_RX_SERVICE for 6e400003-…. In BluetoothGattConnect those UUIDs are only ever compared against characteristic.getUuid() while iterating a service's characteristics, to pick mSendCharacteristic and mReceiveCharacteristic. So "SERVICE" is wrong as well as "URAT". I will rename them to BT_UART_TX_CHARACTERISTIC and BT_UART_RX_CHARACTERISTIC. The UUID values stay the same, and so does BT_POWER_DATA.

This is a rename, so I could keep the old names as deprecated aliases. But the class looks app-internal, so I'll just update every caller. In the discovery loop I'll also rename the local tempchar to characteristicUuid so the comparisons read clearly. Other references to the old names still need a search across the project. The compiler will flag any I miss. No behaviour changes, so a successful build and unchanged matching of TX and RX characteristics is what matters.